The pay-order response handler hands back a generic result object. The pay module's order query, which a callback typed for a pay-specific order response now consumes, cannot take that object. The handler should yield the pay module's own order response, still carrying only the code and message.

Today the handler parses the body with a JSONObject and fills a ResultBean<?>. It reads the code with optInt("code") and the message with optString("msg"), so missing fields become 0 and an empty string, and a body that is not JSON throws JSONException. It then logs the code and message. The new order query in DefaultPayReporter builds a PayOrderResponseHandler around a ResponseCallback<PayOrderResponse>, so a generic ResultBean no longer fits what the callback expects. I build a PayOrderResponse instead, with the same setCode and setMessage calls and the same log line. I drop the ResultBean import and reword the class comment to match. The parsing stays exactly as it is, and the model argument is still not kept.

I still need to check that PayOrderResponse has the setters and getters used here. I also need to check how the bean reaches the callback, which is probably typed to the old result. A test should pin that a body with code and msg produces those values, that missing fields give 0 and "", and that non-JSON still throws JSONException.